Validating a template file through the base validator never closes the stream it reads the template from. Repeated validation can leak file handles or other resources held by the file store. The stream should be closed once the template text has been read, whether reading succeeds or fails.

In BaseValidator.validateFile, I build a CSVPath from fileDal.getRoot() plus the template path. I then pass fileDal.getStream(...) straight into IOUtils.toString with UTF-8 and hand the resulting string to validate. Nothing ever holds a reference to that stream, so nothing closes it. An IOException goes to the existing catch block, but the stream stays open on both the success path and the failure path. For a validator that may run over many templates, that adds up to leaked handles.

I am opening the stream as a try-with-resources resource in the same try that already has the IOException catch. That closes it automatically, and any IOException thrown while closing is handled by that same catch. I prefer this to a finally block with IOUtils.closeQuietly because it is shorter and does not hide close failures. Keeping validate inside the try means the stream stays open while validation runs. The text is already in memory by then, so that is harmless. It only needs an InputStream import. A test should check that the stream returned by a mocked FileDal gets closed after a normal validation and also when reading throws.